The preference getters in SpUtils ignore the caller's default value. Reading a missing int or long key returns 0. A failed or unavailable preference lookup returns 0 or false. Callers should always get back the default they passed, so they can rely on it.

Right now getLong and getInt start `ret` at 0 and call the SharedPreferences getter with a hard-coded 0. A key that was never written comes back as 0, whatever `defValue` the caller gave. getBoolean starts `ret` at false. When getPrefs returns null or the try block throws, the result is false even if the caller asked for true. The `defValue` parameter is accepted but partly or wholly ignored.

The fix is to seed `ret` with `defValue` in all three methods. In getInt and getLong, `defValue` also goes into the prefs lookup. That covers all three paths: a missing key, null prefs, and the Throwable catch. Putting the default only into the prefs call would still leave the null-prefs and exception paths returning 0. I don't change getBoolean's inner lookup here, but I should check that it also passes `defValue`. Callers that passed a nonzero default and quietly depended on getting 0 may now behave differently, so those call sites are worth a look.

Tests should check that a missing key returns the given default, such as -1 or true. They should check that null prefs returns the default too. They should also check that a stored value still wins over the default.